MainActivity keeps two parallel sets of bottom-tab configuration. One is the default tab layout. The other is used when the user's role can reach the school intranet. Right now they are told apart only by numeric suffixes: fragmentClass1, fragmentClass2, mTitles2, mIconSelectIds2 and mIconUnselectIds2. Because of that, it is easy to mix up which array belongs to which layout, or to pair the wrong titles or icons with the wrong fragments. The fields should have names that say which layout they serve. The tabs users see and the way they behave must stay exactly the same.

The activity builds its bottom navigation in initFragments. When isCanAccessSchoolInner is true, it loops over fragmentClass2 and builds tab entities from mTitles2, mIconSelectIds2 and mIconUnselectIds2. Otherwise it loops over fragmentClass1 and uses mTitles, mIconSelectIds and mIconUnselectIds. The comments say the two fragment layouts differ only at index 0. The intranet layout uses SchoolIntranetFragment there, while the default layout uses FirstTabFragment. Indices 1 to 4 must stay MySchoolTabFragment, MyClassTabFragment, MyStudyTabFragment and MineTabFragment, because other methods cast mFragments by index.

The trouble is purely in the names. The suffix "1" marks the default layout, and the default titles and icons have no suffix at all. The suffix "2" marks the intranet layout. Nothing in a name says what the number means, so a reader must go back to the branch in initFragments to find out. I want the names to carry the meaning. fragmentClass1 becomes fragmentClasses, matching the unsuffixed mTitles and icon arrays it is paired with. fragmentClass2 becomes intranetFragmentClasses. The suffixed title and icon arrays become mIntranetTitles, mIntranetIconSelectIds and mIntranetIconUnselectIds.

I considered merging the two layouts into one table, perhaps by swapping only index 0 at runtime. The comments suggest this, since they stress that the layouts differ at a single slot. I'm not doing it here. It would change how the arrays are built and would touch the index contract the comments warn about. A rename keeps the array contents, their order and the loop bodies exactly as they are, so the tab order and the mFragments indices other methods rely on cannot shift. The loop bounds also stay the same: each branch still uses the length of its own fragment-class array.

Each branch must keep its pairing. In the intranet branch the TabEntity takes the selected-icon array before the unselected one, so mIntranetIconSelectIds goes second and mIntranetIconUnselectIds third, exactly as before. Every read of the old fields inside initFragments has to be updated: the loop bound, the getSimpleName tag and the BaseFragment.newInstance argument in both branches. These fields are private, so any other use would be within this same class. I still need to search the rest of MainActivity for leftover references to fragmentClass1, fragmentClass2 or the "2"-suffixed arrays, because the compiler will flag any I miss.

There is no behaviour change to test, so the main check is that the project compiles and the tabs look the same in both modes. A useful test would start the activity once with intranet access and once without. It would check that the tab at index 0 uses SchoolIntranetFragment in the first case and FirstTabFragment in the second. It would also check that each tab's titles and icons match its fragment, and that indices 1 to 4 hold the same fragment types in both cases.